A roadside post can be released with a photo taken by the in-app camera alongside a picture picked from the phone. Such a post should then appear with both of its pictures wherever the user's own roadside posts are listed: under 我的 → 我的路边, and under 记忆库 → 开始记忆拼图 → 我的路边. Nothing checks this end to end today, so a post could show with a missing picture in either list without anyone noticing. The release test should cover the whole path, from posting the mixed pictures to seeing both in each list.

The release test in this class already takes a camera photo into the post's grid. It waits until the adapter holds two cells and checks that the first cell's thumb matches the uploaded file's URL. It stops there. I want to continue the same test: add a phone picture, release the post, and then open the two lists to count the pictures rendered in the post's row.

The existing helpers will not let me add a second picture. `pickPicture` waits for `grid.getAdapter().getCount() == 2`, which only holds when the grid starts with nothing but the add cell. `addMenu` taps `imgAdd` in `grid.getChildAt(0)`, which is the add cell only while the grid is empty. Once a photo is in the grid, the add cell moves to the end. So `addMenu` should tap the last laid-out child, and `pickPicture` should record the cell count before picking and wait for one more than that. Both helpers keep working for the existing callers that start from an empty grid, because then the last child and the first child are the same cell, and the starting count plus one equals two. Still, I will check every caller of these helpers.

After the pick, I tap `llAgreement` and `push_tv_next`, then wait for the screen to finish. That wait is what tells me the post was sent. Next I open `MainActivity` with the extra `type` set to "4", which is probably the 我的 tab, and tap `tv_road_side` to start `MyRoadActivity`, whose list is `href_recy`. For the second list I tap `ll_house` to start `MemoryWarehouseActivity`. Inside it I find the `MemoryPageFragment` and wait for its `tv_no_button` to be shown before tapping it, since that button probably appears only after the page has loaded. The button opens a popup rather than a fragment. I cannot reach the popup through the fragment manager, so I read the activity's `mPopShare` field through reflection and tap its `tv_road`. That starts `MyRoadListActivity`, whose list is `recyclerview`.

Both lists have the same shape, so I will write one helper for them. It waits until the outer list is shown and has exactly one item, lays the list out, and returns the child count of the `item_recy` nested in the first row. I count laid-out children rather than reading the nested adapter's count, because the goal is what the user actually sees. A row whose adapter holds two entries but draws only one should fail the test. Laying out is needed because under the test runner the recycler does not create its children on its own. The helper relies on `layOut` from `AppScreens`, and I still need to confirm that it exists there and does what its name suggests.

There are some edge cases. The one-item wait assumes this test's store starts with no other roadside posts from the same user. If another test can leave posts behind, the check needs a look. The assertion is exactly 2 in both lists, which pins down the mix of one camera photo and one phone picture rather than "at least one". Uploaded file names now seem to carry a size suffix, as the neighbouring photo tests suggest. This test takes the last file in the store and compares its `file_url`, not its name, so it should be unaffected by that.

The test should establish that the released post reaches both lists, that it is the only row, and that its row draws two pictures in each list.